A visitor who logs in with an account made days ago is still blocked from choosing a nickname on the rename screen that opens after login. They get the new-user hint as if the account were made today. That screen's rule depends on how long the account has existed, but after login that information is missing from local user data. Every login path should store how many days ago the account was registered, so the rule can tell a day-one visitor from an older one.

In MelriTiaManager2IM, each login path that handles a user-info answer builds a userMap for LocalUserInfo. There are three such spots. Each already puts the nickname or uid, isNewUser and isNewUser_OnlyForUser, and one also puts isBindingPhone. None of them puts the registration age, although userInfo exposes getRegisterDays(). So whatever reads it back, probably the new-user rule on ChangeNameSysAutoLoginActivity, gets nothing and treats everyone as day one. I will put "registerDays" next to the isNewUser flags in all three maps. Adding it at only one site would leave the other login routes broken.

The same gap exists outside this class. ExtLoginMsg and ExtWXEntryActivity fill LocalUserInfo the same way, so they need the same key under the same name. The consumer still needs a look to confirm it reads "registerDays" and how it handles the value being missing. The test should drive a device login for a visitor made today and check that renaming is refused with the new-user hint. It should then set that account's creation date two days back, log in again, and check that the rename goes through and U66 returns the new name.